DetailActivity's companion entry points have awkward names. `logStart` doesn't only log, it starts the screen, and `createDetailIntent` repeats the class name. Callers such as the launch dispatcher and deep link handler should use plain, conventional names so that readers know what each call does.

Today LaunchIntentDispatcher opens the detail screen in three places through `DetailActivity.logStart`, passing itself, the resolved `area` and the tag "start". The first is the plain launch path after `router.resolveArea()`. The other two are inside `dispatchUri`: the branch where `doneUrl` is null and the `else` branch. The name suggests a logging helper, but callers use it to navigate, so it reads wrong. DeepLinkHandler has a similar problem: it builds its intent through `createDetailIntent`, which repeats the class name. I'm renaming these to `start` and `createIntent` on DetailActivity. I won't add aliases alongside the old names, because two names for the same entry point would keep the confusion going.

This is only a rename. Arguments and their order stay exactly the same, and so do the "start" tag and the `localaria` flag, which is true only when `mode == "warn"`. The companion definitions in DetailActivity need to change, and I still need to search for any other callers of the old names. The compiler will catch anything I miss. It's probably enough for existing tests to keep passing and to confirm that the produced intent and its extras are unchanged.